The watch screen cannot do most of its work against the GData service yet. There is no way to build requests to rate a video (like or dislike), add it to favorites, to Watch Later or to one of the user's playlists, or to load its comments or the music artist behind it, with that artist's tracks and related artists. Signed-in actions also need the account's username. That means reading it, creating one when the account has none, and suggesting free names from a hint. Without these requests, the watch screen's buttons and panels have nothing to call.

Today GDataRequests builds only simple GETs, such as fetching a single video by id, plus paged feed requests through the private feed helper, which appends max-results from PAGE_SIZE. Nothing in it issues a POST with a body. The watch screen's actions and the username flow depend on POSTs. The new YouTubeAuthorizer, which offers dialog 32 when an account has no username, needs a way to ask for the username, to create one and to get suggestions. So the missing piece is this request vocabulary, not any transport work.

I'll add static factories that return GDataRequest objects with method, Uri, UserAuth and a JSON body string. This matches how the existing ones are built. Favorites, Watch Later and playlist additions are the same operation on different list Uris, so one private addVideo helper posts {"data":{"id":…}}. Watch Later reuses getWatchLaterUri(), so the list address is defined once. Rating posts to the video's ratings path with "like" or "dislike" chosen by a boolean. That keeps callers from passing arbitrary strings.

For edge cases, ids and usernames come from outside, so I quote them with JSONObject.quote rather than splicing them raw into the body. The rating value comes from a fixed pair and needs no quoting. Video ids go through Uri.encode in paths, and the suggestion hint goes in as a query parameter through buildUpon, so odd characters don't break the URL. Comments use the feed helper so they page like other feeds, with auth left null. The artist bundle, the username suggestions and the comments need no auth. The username read notes that the answer has no username before one is created, and callers must treat that as "prompt the user", not as an error.

Callers still need to be wired up: the watch screen actions, YouTubeAuthorizer and the create-username dialog. The server-side parsing of these answers probably needs a look too. Tests should pin down each request's method, exact path and body. Those checks include quoting a username that contains a quote character, encoding a video id with reserved characters, the hint appearing as a query parameter, and comments carrying max-results.